The voucher text in CreditProp (discount percentage, full-reduction amounts and the relative expiry time) is built with helpers whose names say nothing, such as yt0.a, yt0.m, yt0.b and x03.j. Nobody can tell at a glance what formatting or parsing happens. The helpers should be ones whose names say what they do, and the text users see should stay the same.

Today getCouponContent builds the discount text by calling yt0.m(percent, 10.0) and passing the result to yt0.a. For the full-reduction text it runs conditionMoney and offMoney through yt0.b. getCouponTimeContent turns relativeInvalidTime, which is already in minutes, into an int with x03.j and falls back to 0. These names are unclear, so each call needs a jump just to learn that it multiplies, prints a double plainly, trims trailing zeros or parses an int. I will switch to StringUtilsKt.multiply, doubleToPlainString and trimNumberZeros, and drop both imports for the single StringUtilsKt import. The parse needs no helper, because Kotlin's toIntOrNull says what it does and keeps the ?: 0 fallback.

The edge cases to keep are these. A null percent still gives "0". A null amount still passes null into String.format. A relativeInvalidTime that is null, or that toIntOrNull cannot parse, becomes 0. I still need to confirm that x03.j also gave a fallback on bad input, and that the StringUtilsKt functions match the old rounding and zero-trimming. Tests should check that the discount string is unchanged for a few percents, that trailing zeros are trimmed from the money values, that 1500 minutes still reads as 1 day and 1 hour as the comment says, and that unparseable input gives 0.